Several screens and dialogs import Glide and XPopup under unclear alias names such as ImageLoader2 and PopupBuilder. Anyone reading or searching the code cannot tell which library is in use. Each library should appear under its real class name so the call sites read plainly.

This dialog, EffectsFaceChangeAdUnlockDialog, imports com.bumptech.glide.Glide as ImageLoader2 and com.lxj.xpopup.XPopup as PopupBuilder. It uses them in two places. The companion's show builder starts a popup with PopupBuilder.Builder(activity). In onCreate, the selected media path loads into imgPreView through ImageLoader2.with(activity). The aliases add nothing, and the reason for them is unclear. They hide well-known library types, and someone grepping for Glide or XPopup misses these call sites. I am dropping the alias and using the real names, not adding a wrapper type, because no wrapper is needed and the sibling files show the same pattern.

Behaviour does not change: the Builder chain, NoAnimation, dismissOnTouchOutside(false) and the Glide load target all stay as they are. The same cleanup runs through the hair-change, age-change, make-result and face-select files, including their ExoPlayer, MediaItem and CustomTarget aliases. Each file has to be updated consistently, or a leftover alias reference will break compilation. No test is needed beyond a clean build and the dialog still showing and loading its preview.